Many toString methods across the codebase get their log StringBuilder from VisionUtils2.newLogBuilder. That name says nothing about what the helper does. Point the Vector class and the other callers at a clearly named log-text builder utility, keeping the output unchanged, so readers can tell what each call is for.

Vector.toString builds its text by calling VisionUtils2.newLogBuilder("Vector[") and then appending each float in mValue followed by a space. The helper only returns a StringBuilder seeded with a prefix. It is used the same way in many toString methods: ContinuousPoints, BaseException, CvClassifyLabel, Property, HdrXmpInfo, GainmapInfo, ColorParameters, UserProfile and others. The name VisionUtils2 gives no hint of that purpose. I will point every call at LogTextBuilderUtils.newLogBuilder, which sits in the same com.oplus.aiunit.vision package and has the same signature.

I am only moving the call target and changing the import. I could also drop the helper and use new StringBuilder(prefix) inline, but that would touch every toString body. Keeping one shared entry point lets the whole set change in a single sweep. I still need to confirm LogTextBuilderUtils.newLogBuilder behaves exactly like the old method. I also need to check that no file still imports VisionUtils2 for this one use, or the build will warn or fail. A test should check that Vector's toString text matches what it produced before.